Choices now carry a period: the persistence entity and the v2 REST model each have a choice-period field. The REST mapper ignores it in both directions. A client that sets a period on a choice sees it dropped when the choice is saved. Choices read back through the API never report their period. The period should travel in both directions between the REST choice representation and the stored choice. A missing period should stay empty rather than fail, so that period-aware polls work end to end over the API.

In RestMapperImpl, the method that turns a ChoiceDto into the entity copies permission, value, choice type, description and order, but has no line for the period. The reverse method, which builds a ChoiceDto from a choice bean, has the same gap. The period is therefore lost on write and never shown on read. The fix is to set the period in both methods, placed next to the choice-type mapping so the field order matches.

Choice type already goes through a dedicated helper, choiceTypeDtoToChoiceType. I could add a matching pair of helper methods, but a period is a plain enum with no extra state. Converting by constant name, ChoicePeriod.valueOf(dto.getChoicePeriod().name()), and the mirror call on ChoicePeriodDto, is enough and keeps the change small.

This assumes both enums declare the same constant names. If they drift apart, valueOf throws IllegalArgumentException at runtime and the compiler gives no warning. I still need to check that ChoicePeriod and ChoicePeriodDto match exactly. I also need to confirm the getter and setter names on the choice bean, which should probably be getChoicePeriod and setChoicePeriod.

A period is likely optional, since existing choices and most poll types will not have one. So each direction needs an explicit null check that maps null to null, rather than calling name() on a null value. The class looks like MapStruct output, so the RestMapper interface or its config may also need adjusting so regeneration keeps this mapping. That is worth a look.

Tests should round-trip a choice with every period constant in both directions and check the value survives. They should also check that a null period stays null each way without throwing.